The dialog helper does not build against the project's own APIs. The progress dialog assigns a string resource ID straight to a text view's text, and the discount-countdown dialog calls the haptic feedback extension with named arguments it probably does not declare. The helper should compile again and keep the same behaviour: the progress title shows the resolved string, and the discount dialog vibrates without sound.

In `showProgressDialog`, `ProgressDialogContent.progressContent` holds a string resource ID. The share-profile code builds it from `R.string.generating_shareable_link`. Assigning that Int to `MaterialTextView.text` does not type-check, because the property expects a CharSequence. Calling `setText(progressContent.progressContent)` picks the resource-ID overload, so the view shows the resolved string. That is better than converting the number to text by hand, which would display the raw ID. The progress-dialog extension makes the same assignment and needs the same fix.

The two `triggerCustomHapticFeedback` calls in the discount popup name their arguments `triggerVibration`, `triggerSound` and `soundResource`. Other call sites use `isVibrate`, `isAudio` and `audioFileId`, so those are probably the declared parameter names. I will change the names only and keep the values: vibration on, sound off, and the tada or click resource. I also need to reword the comment that mentions `triggerSound`. A test should check that the progress title renders the resolved text, not a number, and that the upgrade button still dismisses the dialog before running `onGoAchievementsClosure`.